Avatar loading depends on a shared options holder whose names are vague. `ImageConfig.ImageOptions` does not say what kind of image it is meant for, yet every doctor, contact and comment avatar is loaded with it. The shared options should have names that say they are for loading avatars, so that callers choose them on purpose.

In ServeDoctorAdapter, the bind step hands the doctor's avatar URL, the recycled `cimgvAvatar` view and `ImageConfig.ImageOptions` to `d_2.a().a(...)`. The same options object is used in many other places: the ranking, recommend, nearby and collection adapters, contact search, message comments, the order detail callbacks, and the easy-comment activity. Some of these call `d_2`, and others call an `ImageLoader.getInstance().displayImage` from one of two different packages. All of them mean "avatar", but the names say nothing about that. The clear fix is to rename the holder to `ImageLoadOptions` and the field to `avatarOptions`.

A plain rename leaves loading behaviour unchanged. An import or reference left on the old names breaks the build, so every caller must move to the new names together, including the callers in files I have not opened yet. Comments that mention `ImageConfig` also need updating, such as the one here about shared options. Other fields on the old class probably need the same rename, and I still need to check that. There is no real runtime behaviour to test. A clean compile, plus a quick look that avatars still load in a recycled list row, should be enough.